On the history alarm statistics screen, if the event service is unavailable when a statistics run finishes, the Refresh and Export buttons stay disabled and the busy cursor never clears. The user is stuck and cannot retry or export. The screen should always return to a usable state.

In `run()` the worker counts alarms per port and fills the table. The only place it calls `setNormalCursor()` and re-enables `refreshBtn` and `exportBtn` is at the end of the branch guarded by `eventAPI != null`. The method comment even says so. When `eventAPI` is null, that branch is skipped, so nothing restores the UI. Since Refresh probably disables the buttons before starting the worker, they stay disabled for good.

The smallest fix is an `else` branch on that same check that performs the same three restore calls, and an updated comment. Moving the restore after the if/else would avoid the duplication. I'll still add the `else`, because it keeps the change local and leaves the existing branch as it is. A test should run with a null event service and check that both buttons end up enabled and the cursor is normal. It should also check that the non-null path still restores them after the table is filled.